On the bank–securities transfer screen, two things misbehave. First, when the user switches transfer direction, the fund-password and bank-password rows that should appear sometimes come back with no usable height, so they can't be seen or typed into. Second, pressing enter/confirm on the keyboard submits the transfer even while trading is locked, although the OK button respects the lock. Both password rows must display properly, and the keyboard confirm must honour the lock just as the button does.

Right now the selection handler's switch over cases 1–3 just flips mLabelZjmm and mLabelYhmm between GONE and VISIBLE through GetLabelView(). When a row has been laid out while hidden, or its height was collapsed somewhere else, setting it back to VISIBLE does not restore a proper height. I'll add a small helper that takes a tdxLabel, sets the row's layout params height to mItemHeight, makes it visible, and calls requestLayout. Every branch that shows a password row will go through it. I'm deliberately leaving the GONE paths unchanged, because GONE already removes the row from layout. One assumption here is that getLayoutParams() isn't null, which holds if the row was attached to its parent before this handler fires. That probably holds because the views are built before the listener can run, but I still need to confirm it. I also need to check that mItemHeight is the same height the rows are built with.

For the keyboard path: message 1342177409 calls ProcessBtnOk() directly, and its own comment says it skips the mbLockJy check. I'll guard that call with !mbLockJy. I'll also update the comment, since it currently describes the missing check as though it were intended.

The keyboard hide must still happen when the lock is set, so that call stays outside the guard. For tests: switch through all four cases and assert that each visible row has height mItemHeight. Then send the enter message with mbLockJy true and with it false, and assert that ProcessBtnOk runs only when the lock is off and that the keyboard is hidden in both cases.